The fragments, adapters and main activity are littered with explicit casts on every findViewById call, such as casting to ExpandableHeightListView, LinearLayout, TextView, ImageView, Button, Toolbar and DrawerLayout. The build tooling flags each of these as a redundant cast, and they clutter the view-binding code. We want them gone across the Samsung screen and its sibling classes, with no change in behaviour.

Right now SamSungFragment looks up listViewBlackberry, rectanguler_container and banner_container and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the variable being assigned, so these casts add nothing. The runtime check also stays the same: if the layout declared something other than a LinearLayout, the assignment would still fail with a ClassCastException through the inferred cast. The existing comments about the layout needing to declare those ids remain accurate, because a missing id still gives null and addView still throws.

I'm doing the same cleanup in GeneralCodes, HelpFragment, MainActivity, SamsungAdapter and GenAdapter so the codebase is consistent. In GeneralCodes I'll reword the comment that says "the cast throws", since no cast is written anymore, even though the failure still happens. I'm leaving alone casts that aren't findViewById, such as (MainActivity)getActivity() and the ClipboardManager cast from getSystemService, because their types can't be inferred this way. This depends on the generic findViewById from newer support libraries, so the compile SDK should probably be checked. There's nothing new to test. A smoke run that opens each screen and confirms the list and the ads still attach is enough.